TextLiveBean carries members nothing reads: status and statusMsg with their getters, and setters for its data and for every field of its nested DataBean. This dead surface clutters the response model and hides what the app actually uses. Trim it to what is needed.

TextLiveBean is a response bean for the text live feed. Today it declares status and statusMsg with getters and setters, plus setData. Its nested DataBean has setters for time, content_zh, content_zht and content_en. The app probably only reads getData and the content getters. So the extra members are dead weight, and the same pruning is happening in RedAdnYellowCardBean and the request beans. I keep getData and the DataBean getters. I drop the status fields, their accessors, and all setters.

The risk is reflection-based mapping. If a JSON library such as Gson fills this bean, it writes fields directly. Removing setters then does not stop population, and unknown status keys in the payload are simply skipped. That still needs a check against how the bean is deserialized. I also need to search the project for any getStatus, getStatusMsg or setter call on TextLiveBean before deleting them. A test should check that a parsed text-live response still fills data and each entry's time and content fields.